The SMS chatroom switch code no longer compiles against the current APIs. The chat room page arguments, the room info type and the contact cache calls have renamed parameters. The lambda needs to build again, with the same behaviour: open the chat page when a room exists, and log an error when there is none.

SwitchToSmsChatroomSuspendLambda implements a suspend function type with a CoroutineScope receiver. Its invoke looks up the room for the contact and number. If there is no room it logs an error tagged with scope.generateLogTag(); otherwise it opens the chat page with LiveConnectChatRoomPageArgs. Those args are built with named arguments that no longer match: chatRoomInfo and chatRoom need to become roomInfo and room. I also want the supertype to be the plain suspend (CoroutineScope) -> Unit form, since invoke takes the scope as an ordinary parameter. generateLogTag may not be reachable here any more, so I build the tag inline as "LC#" plus the scope's class simple name.

The contact fetch helpers hit the same kind of renames. fetchContacts now takes serviceName and eids, and requestWriteToCache takes list, so those call sites have to follow. Behaviour should stay unchanged. A test should pin down that a null room logs "switchToSmsChatroom, no room" and opens nothing, and that a found room passes its id, the room and the msisdn into the page args.